List-view search in the change list screen has two problems. It is allowed only once requests are marked ready, but what matters is whether the device has a network connection. It also still runs on the older reactive list-view repository. Search should depend on network availability and use the newer list-view search path, with the same merged results and error reporting as today.

Today `isSearchTermLongEnough` checks the term length against the locale threshold, which is more than one character in `asianLocales` and more than two elsewhere. It also requires `RequestCoordinator.gate.areRequestsReady`. That flag describes readiness, not connectivity, so I am switching the second condition to `RequestCoordinator.gate.isNetworkAvailable()` and leaving the length rule alone. In `search`, each branch of `mergeArrayDelayError` currently builds a new `ListViewRepository` from `plugin.api` and calls either `searchListViews` or `searchRecentListViews`.

I want both branches to go through the `app.listview2` search task instead. I will pass the view model, the term and an integer. I will use 1 for the branch that was the full list-view search and 0 for the one that was the recent search, so the order stays as it was. The meaning of those integers is unclear from here, so I still need to check in `SearchTask` that 1 and 0 really map to those two searches. I also need to confirm it is a callable that `Observable2.fromCallable` accepts directly.

The rest stays unchanged: `mergeArrayDelayError` still lets one failing branch deliver the other's results, `doFinally` still posts `searchTerm to results`, and errors still go to `errors`. Once the old repository is no longer referenced, its import goes.

A test should pin down three things. First, a term that meets the length rule is rejected when the network is unavailable. Second, both search kinds still run and their results are merged. Third, a failure in one branch still surfaces the other branch's results, followed by a single error.